Code outside AddDestinationCardFragment2 cannot reach its account listener or start adding a destination card, because both are private to the fragment. Collaborators such as callbacks, helpers or tests need that access so card-adding flows can be driven and checked from outside the screen.

Right now AddDestinationCardFragment2 keeps `listener: AccountListener` as a private lateinit and `addDestinationCard(cardNumber, suggestedNickname)` as a private function. That function shows the loading dialog, builds an AddDestinationCardRequest and reads the stored "nickname" preference. Nothing outside the fragment can call it or supply or read the listener. The sibling fragments, AddDestinationCardFragment and DestinationAccountFragment, are getting the same treatment: their listeners and their submit and load entry points become public. I am matching that for consistency, so I only drop the `private` modifiers and leave behavior alone.

I could have added a narrow interface or passed the listener in through the constructor. That would be a larger refactor than the other screens get, so I am not doing it. One edge case comes with exposing a lateinit: reading `listener` before it is assigned still throws. Also, `addDestinationCard` still uses `loadingDialog!!`, so outside callers must wait until the dialog exists. A test should check that calling `addDestinationCard` directly shows the dialog and sends the request with the nickname that is used.